The visibility toggling for the breadcrumb list and the folder-path icons calls helpers with cryptic names like n.g.a.a.b and n.g.a.a.c. Nobody can tell at a glance which call hides a view and which shows it. These calls should read clearly so the show/hide logic can be maintained and checked, with behaviour unchanged.

In ItemsUpdater, the recycler view found by R.id.my_recyclerView is hidden when fragment.pathStack has one entry or fewer and shown otherwise. In FolderPathAdapter, the image view for adapter position 0 is hidden and the others are shown. Both places do this through n.g.a.a.b and n.g.a.a.c. The meaning only comes from the surrounding branches, and the adapter's comment mentioning "hidden". The commons library already has named view extensions, ViewKt.beGone and ViewKt.beVisible, so I call those directly and import ViewKt in both files. I prefer that to adding my own wrapper or setting visibility inline.

The conditions and null checks stay exactly as they are: recyclerView?.let in the Kotlin file and imageView != null in the Java adapter. I still need to confirm that b maps to gone and c to visible, which the branches suggest, and search other files for leftover n.g.a.a calls. A test should check that with a single-entry pathStack the recycler view is GONE and with two or more it is VISIBLE, and that the first breadcrumb's icon is GONE while later ones are VISIBLE.